The sign-in tests and the code they drive refer to SDK classes by short names such as u2bf, u2bd, u2c8 and u2cf that say nothing about what each class is. Worse, u2cf names two different classes, one in the handlers package and one the tests use directly. This makes the tests hard to read and review. The SDK entry point, the init-authorization handler, the body converter, the authorization flow and the PIN-change handler should have descriptive names, and the tests should use those names. No behaviour should change.

Today the sign-in test gets everything through u2bf: the PIN manager, the profile manager, storage and the connection manager. It keeps the PIN manager in a field of type u2cf. It passes a u2bd as the init handler to authorize, and it builds a u2c8 to check how a key-set body is read. When it changes the PIN it records calls against com.mirovel.mobile.sdk.android.library.handlers.u2cf, written out in full because the plain u2cf already means the flow class. None of these names tells a reader what the object does. The only way to learn it is to open each class, and the clash between the two u2cf classes is easy to misread.

Nothing here is broken at runtime, so what I need is a rename, not a change in logic. The classes get names that match their roles. u2bf becomes MirovelSdk, since it is the static entry point with init and the getters. u2bd becomes InitAuthorizationHandler, since it receives the authorization URL and opens the browser. u2c8 becomes StringConverter, since its fromBody turns a typed body into a String in the body's charset. The model-side u2cf becomes AuthorizationFlow, which runs one authorization at a time and holds the scopes, state and handlers in fields. The handlers-side u2cf becomes PinChangeHandler. I am keeping the existing method names such as getPinManager, authorize, handlePinCheck, shouldIgnoreUri and handleRedirect. Renaming those as well would spread the change across every caller without making it clearer. This test also keeps the name pinManager for its AuthorizationFlow field. Renaming that local field is a separate decision.

The rename has to happen everywhere at once, or nothing compiles. The example app imports the same classes, along with u2cd, which becomes PinnedClient, and u2be and u141d in the handlers and entity packages, while the SDK test imports u2bf and u2cd. I will look through the remaining sources for any other references. Some helpers that AuthorizationFlow builds still carry names like u2cf$4 and u2cf$7. I need to check whether they resolve on their own or depend on the old outer class name.

There is one subtle point in this test. The first sign-in case asserts that no ShadowLog message contains "Authorization". If any log call puts a class's simple name into its message, then renaming to AuthorizationFlow or InitAuthorizationHandler would start failing that assertion for reasons that have nothing to do with behaviour. I will check how the SDK builds its log messages before I count on it. I also need to look for anything that finds these classes by string rather than by reference, such as keep rules or reflective lookups. StandIn.empty takes a Class object, so it follows the rename, but a string lookup would not.

With two distinct names for the two former u2cf classes, the PIN-change recorder no longer strictly needs its fully qualified form. I will still leave it qualified for now, because it sits next to the many handler imports and a short name there could look like the flow class.

The test suite itself shows whether the rename is correct. Every existing case should pass unchanged. That includes first and returning sign-in, the PIN change to "5678", the lockout after repeated PIN failures, the forgotten PIN that registers a new client, key rotation, and the ISO-8859-1 body read with its failed-read error. SdkTest's check that init builds every manager covers the renamed entry points. I don't plan to add new assertions. The point is that the old behaviour is still pinned under the new names.